The paused-login-screen test in AccountScreensTest declares its own EventBus subscriber. It counts settings answers and records subscriber throws, which duplicates what the shared Answers helper in AppHost already does for other answer types. The shared helper should also count settings answers and capture a thrown app subscriber. Then tests can rely on one helper instead of writing private listeners.

Today AppHost.Answers counts object-list and security-question results. Its subscriber methods run on the main thread at priority -1, so they run after the app's own handlers. The test anAnswerAfterTheScreenPausedIsDroppedAndSettingsOpenAfterResume needs two things: a count of MarketingPushResult deliveries, and whatever a subscriber threw, which EventBus catches and posts as a SubscriberExceptionEvent. For that it keeps a nested LateAnswer class that it registers on the default bus. I fold both into Answers. I add a settings counter with the same MAIN, priority -1 subscription, so it fires after the app's handler just like the other counters. I also add a failure reference filled by a plain subscriber for SubscriberExceptionEvent. Keeping this in the shared class avoids a second copy of the ordering detail.

The test then switches to Answers.count(). The Answers comment says to call it after startServer because that makes a new bus, so I need to check that the test's setup still meets that. The test should keep pinning down two things: exactly one settings answer arrives while the screen is paused, and the failure reference stays null. That shows the dropped answer did not make an app subscriber throw.